In EsFavoriteListData, the code that reads saved favourite contracts from preferences uses vague names like `strings` and `s1` for the split contract numbers. That makes the loop hard to read next to the outer `s`. Rename them so they say what they hold, with no change in behaviour.

The loading code reads the "EstarFavoriteContract" preference. If it is not empty, it splits it on "#" and resolves each piece with EsDataApi.getContract. Only non-null results go into contracts. The array is called `strings` and each element `s1`, next to a preferences object already called `s`. That reads poorly, and `s1` looks like it might be related to `s`. Calling them `contractNos` and `contractNo` matches what they are: stored contract numbers, which the existing comments already describe.

This is purely a rename of local variables. The split, the length check, the null filtering and the comments about dropped trailing empties and unresolvable numbers all stay the same. No other file refers to these locals, so nothing else needs to change. Existing behaviour should hold: a test that stores "A#B#" and expects two contracts back, or that expects unresolvable numbers to be skipped, should still pass unchanged.